Image URLs for stored files (customer photos, signatures) are assembled by hand in many screens, each repeating the same system-property lookup, default base URL and "storage/" prefix. I want one shared way to build these URLs, so the rule can change in a single place and screens stop drifting apart.

Right now the user adapter builds the customer image address by reading the "megadock.storage.url" system property, falling back to a hardcoded base, then appending "storage/" and the path. The device fragment and the update-key activity repeat that concatenation several times, each with its own fallback base. The logic is duplicated, so any fix to how storage URLs are built would have to be made everywhere. I'll call a shared utility, storageUrl, which takes the fallback base and the path. I keep passing each call site's own default, not merging them into one, so the resolved URLs stay the same.

Some callers pass nullable values, such as the authData and customer signatures, and the old code turned a null into a literal "null" in the URL. The helper's null handling still needs a look. A test should check that it uses the property when set, the fallback otherwise, and the "storage/" joining.